The CMS home screen no longer builds. `BaseNavigationFragment` now takes its view binding as a type parameter, and the home page layouts request is exposed as a call rather than a property. The screen should compile again and keep loading layouts and choosing its home fragment exactly as before.

Right now `getData` reads `ApiFactoryPro.getInstance().homePageLayouts` with property syntax. That probably stops resolving because the layouts request is now declared as a function. `CmsHomeFragmentV2` already switches to `getHomePageLayouts()`, so I call it the same way here. The scheduling, `autoDispose(this)` and the subscribe body stay as they are. A response without data still leaves `hasTabSwitcher` at its default of true.

In `initViewPager`, `homeFragment` is typed as plain `BaseNavigationFragment`. Kotlin rejects a generic class used without arguments. I can't name one concrete binding type, because the `if` returns either `CmsHomeFragmentV2`, which is bound to `FragmentCmsV2HomeBinding`, or `CmsHomeFragmentV1`, whose binding presumably differs. A star projection, `BaseNavigationFragment<*>`, covers both branches and doesn't need a cast. That works as long as nothing here passes a binding into the fragment; I still need to confirm that.

A check should pin down two things. Both values of `hasTabSwitcher` should still put the right fragment into the pager. The layouts request should still drive the tab-switcher decision.